This database class still logs through the logger's one-letter level methods, and the other classes in the project are moving to the spelled-out debug, info and error calls. It also names three of its methods differently from what the rest of the code is being written to call: the method that recomputes the seven daily plan counts, and the two methods that compute the free-listening share and the phrase/review share. The class should use the same logger methods and the same method names as everything else, so the project builds against one consistent API. Counting and logging behaviour must stay exactly as it is.

Today the class logs with Logger.d and Logger.i throughout: in the old-database rename path, in the day-change check, in the unlearned-count helpers, in getBookWordCount, and in the add-new-words path that splits a count between words and phrases. Logger.logUpgrade sits next to several of those calls and is a separate upgrade log, so I leave it alone. The new downloader class already calls Logger.error, so this file is one of the places still using the short forms. I switch every d to debug and every i to info. The messages, including the concatenated SQL and counts, stay character for character the same, because they are the trace people read when checking upgrades and pushed-word counts.

The renames are the part with more reach. refreshPlanCounts writes seven values into the B slots in a fixed order: 0 unlearned, 1 to 4 sense levels, 5 mastered, 6 familiar. The day-change branch calls it when saveDate is neither -1 nor equal to currentDate, and then copies each B slot into its A slot. I rename it to reload and change that internal call to match. Its body, the slot order and the copy step do not change. computeWordShare becomes getEssayLimit and computePhraseShare becomes getReviewLimit, and their bodies also stay the same.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two entry points for the same logic, and the old names would linger in callers indefinitely. The point is one naming scheme, so I rename outright and update the callers. reload is public, so any activity or service that refreshes counts after a sync probably calls refreshPlanCounts and needs a look. The two share methods are protected, which means a subclass or a same-package class may call them. I still need to search for that.

The protected methods carry a real risk. If some subclass overrides computeWordShare or computePhraseShare and I rename only the base method, the override still compiles but stops being an override. It silently becomes dead code, and the base logic runs instead. So before finishing I check for overrides and rename them too, adding @Override so the compiler catches this next time. The same check applies to anything that might override refreshPlanCounts.

Several quirks stay untouched because they are outside this change. The share calculation divides by kLearned, which can be zero. The rename result of oldFile.renameTo is ignored. The unlearned count can go negative when word_count is smaller than the number of learned rows. The word/phrase split can compute 0/0 when both goals are zero. Fixing any of these would change behaviour, and this change is meant to be purely a rename, so I don't mix those in. They deserve their own change.

For tests, I want to pin down that nothing observable moves. On a day change, reload must produce the same seven B values in the same slot order, and the A slots must then equal the B slots. With saveDate at -1, or equal to the current date, nothing must be refreshed. getEssayLimit and getReviewLimit must return what the old methods returned for the same database contents. A build of the whole project is the main check that no caller or override still uses the old names or the short logger methods.